Anime ratings submitted from the rating dialog lose their half points. When a movie already has a rating, the average of the new score and the current rating is always sent as a whole number, so 7.4 combined with 8.0 goes out as 7.0 instead of 7.5. When there is no existing rating, the halved score is also truncated, so 7.4 goes out as 3.0 instead of 3.5. Both paths should send the half-point value so that stored ratings reflect what users actually chose.

Right now `RatingSubmitListener` computes the value to send in two branches. One combines the new score with `movie.getRating()`. The other uses the new score alone. Both call `Math.round`, which returns a long for the double sum and an int for the float score, and then divide by `2L`. That is integer division, so the fraction is thrown away before the cast to double. A rounded sum of 15 becomes 7, and 7 becomes 3. The existing comments even document this with worked examples, but the outcome drops the .5 that a halved integer should keep.

The fix is to keep the rounding and make only the division floating point, dividing the rounded long by `2.0d`. The result then lands on the half-point grid: 15 gives 7.5 and 7 gives 3.5. I do not want to drop the rounding and halve the raw sum, because that would send arbitrary fractions like 7.7. The API's 1–5 scale, as I understand it, accepts half steps and refuses other values. The comments in both branches need rewriting because they describe the old truncating behaviour. Nothing else needs to change: the `authManager` checks, the `repository.addRating` call with "anime", and the different observers per branch stay as they are.

For edge cases, a score of 9.6 still rounds to 10 and is sent as 5.0, which is the top of the range. Whether very low scores could halve below 1 depends on what `ViewUtils.computeRating` can return, and that still needs a look. A test should check that the sum 7.4 + 8.0 is sent as 7.5, and that a lone 7.4 is sent as 3.5 while 9.6 is sent as 5.0.